The address edit form's request cannot be handed over cleanly. The fragment reads a generic model from arguments, and the dispatcher that opens it has to reach a delegated-property array with an unclear compiler-style name. RequestDispatcher should be able to set the AddressEditRequest before opening the dialog, through a readable field, with the fragment typed to AddressFormDialog.

Right now AddressFormFragment extends an untyped FragmentPlatform. It reads an AddressFormModel through ArgumentsDelegate(null, arguments), overrides dialogVisibility, and returns a bare Fragment from createFragment. The dispatcher builds the fragment, then calls setValue on requestDelegate and passes $$delegatedProperties[0]. Neither of those is declared here, so that call has nothing stable to bind to. I'll make the base class generic as FragmentPlatform<AddressFormDialog>, so createFragment can return AddressFormDialog and the presenter cast lines up. The override becomes visibility, which probably matches the renamed base member, though I still need to check that. I'll expose requestDelegate as a public @JvmField BundleDelegates.Property<AddressEditRequest?> backed by extras, and have model delegate to it.

The dispatcher needs a KProperty to pass to setValue, so I'll add a companion @JvmField delegatedProperties that holds AddressFormFragment::model, and point RequestDispatcher at that field. A test should check that a request set through the dispatcher comes back as the model when the presenter is created. It should also cover the null default when nothing is set.